The property setters that the shape writers use to fill an Escher option record are named after raw property numbers or bit positions, such as `setOpt448`, `setFlag447Bit4` and `setOptAtOffset327`. A few carry names that are actively wrong. `setFillColor` writes the fill type, and `setFillBackColor` writes the fill colour. This makes the writer code hard to review and easy to misuse. I want each of these setters named after the shape property it actually writes, with every caller updated to match. The records that get produced must stay byte-for-byte the same.

Today the shape writer converts rotation, lock flags, adjust values, shadow, line, fill and gradient settings by calling static setters on OptionProperties. Their names encode only the option number: setFixedPointOpt4, setFlag127, setOpt260Clamped, setOpt448, setOpt450, setFlag511Bit3, setFlag447Bit4, setOpt390Clamped, and setFixedPointOpt397 through 400. A reader has to memorise the property table to see whether, for example, LineFormat.COLOR really lands in the right slot.

The worse problem is two names that lie. setFillColor removes or sets property 384, and the writer calls it with FillFormat.FILL_TYPE and with the gradient's fillType. setFillBackColor compares against DEFAULT_OPT_385 and writes 385, and it is called with FillFormat.COLOR. setOpt387 writes the real back colour. So the writing is correct, but every call site reads as a bug.

I'm choosing a pure rename over adding a lookup layer or passing property ids at call sites. The setters carry per-property behaviour that must not move. The fixed-point ones drop a zero unless 769 is explicitly set. The blip id setters clamp negatives to 0 and never remove the property. Each default comparison is specific to its property. Keeping one named method per property keeps that logic where it is.

The new names follow the meaning shown by the callers: setRotation, setLocked, setAdjustValue, setShadowObscured, setPictureBlipId, setLineColor, setLineBackColor, setLineVisible, setFilled, setFillBlipId, and setFillToLeft/Top/Right/Bottom. The fill trio becomes setFillType for 384, setFillColor for 385 and setFillBackColor for 387. setOpt452, setOpt396 and setFlag511Bit0 keep their names for now; I'd rather rename those once their meaning is checked than guess.

The fill trio is the risky part, because the names rotate rather than simply change. An old setFillColor call that still compiles against the new method would quietly write a fill type into 385 instead of into 384. So every caller has to move at the same time as the definitions. That covers the fill-type branches in the fill conversion and in the gradient path, the FillFormat.COLOR and BACK_COLOR branches, and the CalcShapeConverter call that passes DEFAULT_OPT_385. ShowTextAction also uses the picture blip, filled, line visible and line colour setters, and any other users of OptionProperties still need a search. The flag-575 call after geometric text conversion becomes setShadowObscured(opt, false). It sits next to a comment saying the flag is cleared for every shape whose text is converted, and I keep it exactly as is; only the name changes.

A test should pin down that output does not change. The checks:
- A shape with a fill type, fill colour and back colour writes properties 384, 385 and 387 with the matching values.
- A negative blip id is stored as 0 in 390 or 260.
- A zero rotation or fillTo value is dropped unless 769 is present, and written when it is.
- Line colour, back colour and visibility land in 448, 450 and 511.
- Adjust values land at the adjust index they are given.

Comparing serialized records from before and after on a handful of sample shapes would catch any call that got swapped.